The interstitial ad code in PluginAdmob has several Log.e calls that wrap a plain message in String.format with an extra empty-string argument. The message contains no format specifiers, so the formatting call does nothing useful. It makes the logging harder to read, and it invites lint warnings about unused format arguments. I want these log statements to pass their messages directly, with the logged text unchanged. This covers the interstitial show paths, the close-message helpers and the test-device check in the ad request builder. Behaviour and log output should stay exactly as they are.

In the interstitial paths of PluginAdmob, the logging follows one pattern: Log.e("PluginAdmob", String.format("some message", "")). It appears in showInterstitialAd, showInterstitialAd_InGame, CloseInterstitialAdMessage, CloseInterstitialAdMessage_InGame, and in the method that builds the AdRequest and logs "is Admob Test Device ?". None of these message strings contain a percent sign or any other specifier. String.format therefore returns the literal unchanged, and the trailing "" argument is silently ignored. The output is already exactly the literal. The wrapper only adds noise and a small allocation, and static analysis probably flags it as a format call with more arguments than specifiers.

The fix is to pass each literal straight to Log.e. I considered keeping String.format and dropping only the extra argument. That would still leave a pointless call, and if someone later adds a percent character to one of these messages, String.format could throw or misformat. A bare literal carries no such risk.

I am not merging the two adjacent logs in the test-device method. One prints "is Admob Test Device ?" on its own, and the next prints the same prefix joined with ads_testDevice. The first is redundant, but removing it changes what appears in logcat, and this cleanup is meant to keep output identical. The concatenated line already uses plain string concatenation, so it needs nothing. The log level stays at Log.e and the tag stays "PluginAdmob" everywhere I touch, even though error level is odd for routine trace messages. Changing levels is a separate decision.

No control flow moves. The isLoaded checks and the null checks on mInterstitial and mInterstitial_InGame stay as they are. So do the fallback calls to preloadInterstitialAd and preloadInterstitialAd_InGame, and the Close…Message helpers that build the JSONObject with "ADMOB_Interstitial_Close" or "AD_InGame_Close". Other parts of the class may use the same String.format pattern. This change handles the interstitial and ad-request section, and the rest of the file still needs a look for similar calls. No other files need to change.

A meaningful test is limited here, because the change only affects log strings. If there is a harness around android.util.Log, such as Robolectric's ShadowLog, a test could call showInterstitialAd with a null mInterstitial. It would then check that the tag "PluginAdmob" logged exactly "showInterstitialAd" followed by "mInterstitial is null". It would also check that the close message still fires with CallFunctionKey set to "ADMOB_Interstitial_Close". The same can be done for the in-game variant. Otherwise, a clean build and a lint pass without format-argument warnings are enough.